The `NetworkOnlyResource` subclasses declare `loadFromCache()` with mismatched return types: a bare `LiveData<String>`, `LiveData<*>`, or the raw wrapper type. The real call yields API responses. Each override should declare the response-wrapped type it actually returns, so the resources type-check consistently.

In the reset-password click listener, the anonymous `NetworkOnlyResource<String, String>` overrides `loadFromCache()` as `LiveData<String>`. It returns whatever `apiService.changePassword(...)` yields. Elsewhere the same method is typed `LiveData<*>` or as the plain wrapper. The resource's `processResponse` hooks take an `ApiSuccessResponse<...>`, so the loader probably has to emit the response envelope, not the body. The honest type here is `LiveData<ApiResponse<String>>`.

I am declaring the exact type at each override that states a return type and not falling back to `LiveData<*>`, which would just hide the mismatch. That means importing `ApiResponse` here. The cash deposit, cash withdrawal and FIDO resources get the same change. I still need to check that `changePassword` in the API service is declared to return `LiveData<ApiResponse<String>>`, along with the other service methods these loaders call. Otherwise this file won't compile.

The `MediatorLiveData` source behaviour stays as it is. A compile of all the resources is the main check. A test could confirm that a success response from `changePassword` still reaches `submitResult`.